When the user changes the town in the appointment info screen, the colonia field is blanked, but the suburb picked for the previous town still stays in the draft. It can then be sent with the appointment. Changing the town should fully discard the old suburb choice so a stale colonia is never submitted.

Right now `townItemListener` reads the selected `Town`, clears the text of `spColonia`, and then sets `draft?.idState` from the configured `estadoId`. Clearing the text only changes what the user sees. `draft?.idSuburb` keeps whatever id the suburb listener stored earlier, so the UI and the draft no longer agree. If the user changes town and never picks a new colonia, the old suburb id goes out with the appointment even though the field looks empty.

The simplest fix is to reset `draft?.idSuburb` to 0 in the same place the text is cleared, and to update the comment to say both are reset. I'm assuming 0 means "none selected". I still need to check that whatever validates or sends the draft treats 0 as missing rather than as a real id.

A test should pick a town and a suburb, then pick a different town. It should confirm that `idSuburb` is 0 and the colonia text is empty, and that selecting a suburb again after that sets the id normally.